The chat window fragment still talks to its view model and helper libraries through placeholder or unclear wrappers and terse method names. Examples are single-letter Gson and database calls, a custom disposable bag, home-grown locale helpers, a provider class with a misleading name, and a network service whose methods are just a and b. Related classes around it now use the standard RxJava, Retrofit, AndroidX and Gson APIs under their real names. The fragment needs to match them so it compiles against the renamed session view model and its fields, and so readers can tell what each call does.

Right now ChatWindowFragment holds a ChatViewModel and reads fields such as loading, sessionExpired, chatError, resendEvent, typingState, inputState, labelsLanguage and api. The neighbouring session view model is now ChatSessionViewModel. TimeZoneCallback already takes that type. The old names no longer line up, so the fragment has to move to the new type and its field names. The LiveData the fragment observes are now sessionIdData, sessionStatus, messages, chatUpdates, resourcesVersion and timeZonesVersion. I keep each observer bound to the same index it has today, because the observers dispatch on that integer and changing the pairing would change behaviour. The language field becomes language, and the API client becomes apiClient with an inner api of type ZDImTalkApi.

The library calls are the other half. The fragment uses Gson().c(Class, json) with the arguments in an odd order. I switch to fromJson(json, Hashtable.class) and take care to swap the arguments at both call sites. ZDGCDatabase.c and .d() become getInstance and getSessionDao. The DisposableBag field becomes an io.reactivex CompositeDisposable, which matches what ChatMessageUtil now uses. The cancel path casts pending uploads to retrofit2.Call instead of DownloadCall. The cancel-only-if-not-cancelled logic stays as it is. The removal only happens for a live call, and that matches the comment above it.

For locale resolution the current code branches on SDK_INT and wraps configuration locales through three helper classes. ConfigurationCompat.getLocales(configuration).get(0) already handles both the pre-N and post-N cases. I use that and drop the branch. The DeskCommonUtil locale still wins when it is non-null. The view model is now obtained with a real ViewModelProvider(this, factory), not the oddly named ConsentLinkListener. The factory and the onCreate timing stay the same.

The resource refresh block is where I take the most care. Today each request builds a separate handler and consumer and passes both to NetworkCallback. ChatSetupCallback and TimeZoneCallback each implement both the success and error sides. TimeZoneCallback declares both SuccessCallback and ErrorCallback. So I pass the same instance twice and keep the integer types 3 and 4. I think that is cleaner than keeping two wrapper objects per request. The service methods a and b become getResources and getTimeZone. The params and headers are built exactly as before, including the version key, which is added only when the version is greater than 0.

I avoid editing the surrounding logic: the token rules in giveRating, SKIP and send, the i18n version reuse check, and the download intent. This is meant to be a rename-and-rebind change, not a behaviour change. Other files still need a look. ChatUiObserver, SessionExpiredObserver, ResendObserver and ChatActionClickListener probably reference ChatViewModel too. I also need to confirm that ChatSetupCallback exists with a (ChatSessionViewModel, int) constructor and implements both callback interfaces, and that ChatViewModelFactory produces ChatSessionViewModel.

For tests, I want to pin down a few things. Layout content JSON has to parse to a Hashtable with source and type entries through fromJson. Locale resolution should fall back to the first configuration locale when DeskCommonUtil returns null. Cancelling an upload should remove and cancel a live Call but leave an already-cancelled one in the map. A forced refresh should enqueue getResources and getTimeZone with a version param only when the version is greater than 0. Each LiveData should still reach the observer index it reached before.